Several Robolectric test classes each set up their own mock web server, publish its address through the "sansui.server" system property, tear it down again, and carry their own private polling loops. These copies differ from each other, and some give up silently instead of failing with a timeout. The server lifecycle and the waiting should behave the same way in every test, so that a slow or stuck run fails clearly.

In OneFragmentTest, setUp creates a MockWebServer, sets a dispatcher, starts the server and writes its root URL into the "sansui.server" property. tearDown clears that property and shuts the server down. The test body waits for the zjrv adapter with an inline loop of at most 200 rounds. Each round sleeps 20 ms and then idles the main looper. When the loop runs out, nothing reports it, and the assertNotNull after it is the only thing that catches the failure. Other test classes have near-copies of this code. In one, the helper idles with idleFor 50 ms. In another it idles for 25 ms and asserts at the end. The movie test uses a 10-second deadline with a "timed out" assert. I plan to move all of this into one shared test helper with startServer, stopServer and waitFor(condition, timeoutMillis, optional step). Then each class keeps only its dispatcher and its assertions.

startServer has to start the server and set the property before it returns. That matters because the dispatcher is attached after start, so the helper has to allow that order. stopServer has to clear the property before it shuts down. In this class a plain 10000 ms wait with plain idling matches the old behaviour closely enough. Classes that rely on time advancing on the looper, such as refresh animations, pass their own step. A test of the helper should check that waitFor fails loudly on timeout and returns as soon as the condition is true.